Service lifecycle states are compared against bare integers such as 6 (active) and 1 (stopped) across the mediator, the status aggregator, the health servlet and tests. Nobody can tell what a number means without a comment. Give these states readable shared names so all code refers to them the same way.

The status aggregator reads /serviceInfo/stateId with a default of 0. It maps 6 to fully functional, 1 to off, and anything else to partially functional. Only a comment explains that 6 is active and 1 is off. The same numbers are hard-coded elsewhere: in the CoreMediator state definitions, in the RabbitMQ mediator's isInState checks, in ServiceInfoImpl's stateActiveTime tracking, in the servlet's health check and in test support. If any of these drift apart, the mismatch fails silently, so I want one shared set of named constants in the mediator api package, ServiceStates, and every site should use it.

Putting the constants in the api package lets this processor, the mediator core and the servlet all import the same names. The values must not change. They are stored in stateId, so the aggregator's three branches and its default of 0 keep their current meaning. The other places that compare state numbers need the same treatment. A test should check that an active state maps to fully functional, a stopped state to off, and a substate such as startingService to partially functional.